The dispatcher in the hands-free unit listener interface, IBtHfuListener, picks which listener callback to run by matching the message ID against bare numbers 1 through 14. Nothing in that switch says which number means which event. The side that builds these messages has to use exactly the same numbers, so the two can drift apart without any warning. The mix-up would only show as the wrong callback firing. I want each case in the dispatch to name its event, tied to the same definition the sending side uses. The wire values and callback behaviour must stay exactly as they are today.

Today the dispatch checks that the message family matches FAMILY, casts the message to ParamMessage and switches on m.getID(). The literals 1 to 14 map in order to HfuInServiceEvt, HfuOutOfServiceEvt, HfuCallAddedEvt, HfuCallUpdatedEvt, HfuCallRemovedEvt, HfuAllCallRemovedEvt, HfuCallAudioEvt, HfuServiceEvt, HfuSignalEvt, HfuBattchgEvt, HfuUpdateLineDn, HfuAppCallheldEvt, HfuAppVolumeEvt and HfuAppCallerIdEvt. Each case except HfuAllCallRemovedEvt unboxes or casts the params and calls the listener. The only thing linking a number to an event is its position. The Proxy that posts these messages must use the same numbers, and a reader can't check that from the switch alone.

I'll replace each literal with a named ID on Proxy, such as Proxy.ID_HFU_IN_SERVICE_EVT through Proxy.ID_HFU_APP_CALLER_ID_EVT. The sender and the receiver then refer to one definition. I prefer this to a comment beside each case, because a comment can go stale and the compiler never checks it. I also prefer it to an enum, because the message ID is an int carried in ParamMessage, and switching on it keeps the wire format untouched. The IDs need to be compile-time constants, meaning static final int with constant initialisers, or they cannot serve as case labels. If Proxy does not yet declare them that way, I need to add them. If two of them ever shared a value, the switch would stop compiling, which is a useful guard.

The main edge case is value equality. Each constant must equal the literal it replaces, in the same order from 1 to 14. Otherwise messages already being posted would route to the wrong callback. I need to check every place in Proxy that builds a ParamMessage for this family and make it use the same constants, so the numbers live in only one place. The switch has no default branch, so an unknown ID is silently ignored, and I am not changing that. The casts on each parameter stay as they are. The same clean-up is due in IBtHfgAudioGtwy, whose dispatch has the same shape with its own IDs such as ID_CALL_STATE and ID_DO_ANSWER.

A test should post a ParamMessage for each ID through the proxy path and assert that exactly the matching listener method runs with the decoded arguments. It should also pin each constant to its old numeric value, so a reordering cannot slip through. Finally, it should check that a message from a different family is ignored.